The withdrawal screen accepts an amount that is not a number, such as a lone ".", and tries to submit it. It should refuse such input with the same "请输入提款金额" prompt it gives for an empty amount. Separately, the money-record test checks the drawn rows unreliably; it should check the rows for the tapped tab, not stale views.

Today WithDrawActivity's first check on etMoney is only that it is not empty. A "." passes that check, and whatever comes after probably fails on it, or sends something meaningless. I extend the check so that a value failing NetTool.isDouble is also refused, with the same j_enter_withdraw_money toast. This is better than adding a new message, because the user has still not entered a usable amount. In MoneyTest I pin this down: with a password typed and no amount, the tap is refused; after typing ".", it is still refused with "请输入提款金额". That comes before the existing over-limit case with "80".

The record test in MoneyTest reads rows.getChildAt(0) after tapping btnDraw. Child views can still be the ones the list showed before the tap, so the wait can pass on old rows or miss new ones. I switch to the adapter's count and the row helper, so the check reads the drawn tab's own data, whose first row should be "提款" with "￥30.00".